The chart modules (the power-split drive charts, the engine and trim charts, BSFC) and the car report need statistics that the shared statistics table does not have yet. These include ICE power and torque, STFT, ignition timing, BSFC, HV current and voltage, HSI, and RPM, torque and power for MG1, MG2 and MGR. The car report also needs CCL, DCL, altitude, load and battery intake temperature. Each statistic should carry a unit and a readable label for legends and axis titles. Trips logged without motor-generator or HSI columns must still produce a report rather than fail on missing columns.

The table now defines `_stat_last` as 22. Each `_stat_*` constant indexes `_columns`, and `_initialize` builds one `statelement` per index from its column expression. `_columns` holds only a handful of expressions, such as `ICE_TEMP`, `HV_V*HV_A/1000`, `LTFT` and `GLIDEINDEX`. No unit is handed to the elements, and there is no label anywhere. A chart module that wants MG1 torque or ignition timing has nothing to look up. It would have to hard-code its own SQL and axis text, and the car report would do the same thing separately.

I want to keep this as the single place where a statistic is defined. The new constants continue from 22 up to 43, and `_stat_last` becomes 44, so `_statelements` is sized from it as before. Next to `_columns` I add a `_units` array and a public `_statlabels` array, both of length `_stat_last`. The labels are filled with "" first, so any statistic without a label reads as empty rather than null. In the element loop, `_unittype` is set from `_units`, so each element knows how to convert and name its unit. I also set units and labels for some existing statistics, such as speed, rpm, LTFT, SOC, HV power, coolant and the temperatures, because the same legends use them.

Derived quantities are written as SQL expressions. ICE torque is `ICE_PWR*60000/(2*pi*ICE_RPM)`, and each motor-generator's power is its torque times RPM times 2π/60000. ICE torque divides by `ICE_RPM`, which is zero whenever the engine is off. I need to check what the query layer returns for that row, probably NULL in SQL, and make sure the charts skip it rather than plotting a spike.

Power-split columns need guarding. HSI, MG1, MG2 and MGR exist only in trips from cars with a power-split drive, and possibly not from older loggers. Querying a missing column would fail the whole report. I group the statistics: HSI on its own, and each motor-generator as RPM, torque and power. I check `db.columnExists` against `db.gpsTable` for the first column of each group and, for the motor-generator groups, the second. If either is missing, every statistic in that group gets an empty column, so nothing queries it. Power is derived from those two columns, so checking RPM and torque covers it.

CCL, DCL, load and the non-coolant temperatures have no column in the trip rows. I only give them units and labels, leaving their column at whatever `_columns` holds by default, probably empty. I need to confirm that callers treat an empty column as "no data" rather than building a query from it. Altitude maps to `GPS_ALT`.

The chart modules and the car report then read these constants, units and labels. A test should build a report over a logged trip twice, once with power-split columns recorded and once without. With them, the MG and HSI series should appear with the right titles. Without them, those series should simply be absent and the page should still render. Labels such as "ICE power" and "MG1 torque" should show up in the SVG titles, and the engine series (rpm, power, trims, BSFC) should be non-empty for a trip where the engine runs.